ResourceHelper loads colour state lists and drawables through helpers with unclear names: Q_2.h().j() and a local ContextColors class. Readers cannot tell what these calls do. Resource loading should go through the standard AndroidX APIs so that its behaviour is clear and maintained upstream.

Right now ResourceHelper.getColorStateList hands off to compat.ContextColors.getColorStateList. getDrawable calls Q_2.h().j(context, resId), a singleton accessor whose name says nothing. The class comment repeats those opaque names. The signatures are fine; the problem is the calls behind them. AndroidX already provides ContextCompat.getColorStateList and AppCompatResources.getDrawable, which are probably what these wrappers stand for. For drawables I'm picking AppCompatResources rather than ContextCompat because it keeps vector and tinted drawable handling on older API levels. That is the likely reason the appcompat widget helper was used in the first place.

The public methods keep their signatures, so callers of ResourceHelper don't change. The same clean-up has to happen in other classes. AlertController should use ContextCompat.getColor, TextViewCompat.setTextAppearance and ViewKtKt.removeFromParent. The compat classes may become unused, but I still need to check that before deleting them. A test should resolve a known colour state list and a vector drawable through ResourceHelper and assert that each result is non-null and matches the theme values.